The login and registration screens, the logout flow, the country search and the upgrade observer all call helpers through an opaque class, l0, with methods like e1, h1 and G0. Nobody can tell what those calls do without digging. These call sites should go through readable, descriptively named helpers so the code can be maintained.

In LoginWithEmailFragment, onViewCreated runs each of the email, password and verify-code fields through l0.e1. That name says nothing about what happens to the field. The same helper class does other jobs elsewhere: h1 shows toasts, G0 launches coroutines with trailing null, null, 6 arguments, and Z and k0 do tracking. I want one readable home for these helpers and every caller moved onto it. That beats adding a local wrapper in each fragment, which would leave the unclear class as the real dependency. So in this fragment the import switches to app.common.AppUtils and the three field calls become AppUtils.configureInput. Behaviour must not change.

The sibling callers have to move together: RegisterFragment, the logout and email-code toasts, the register tracking, CountrySearchWatcher and MainUpgradeObserver. RegisterFragment's j_2 null checks also become their Intrinsics equivalents. A test should confirm the three login fields get the same input configuration as before.